Several tabbed screens each carry their own near-identical ViewPager adapter that does nothing more than hand out a fixed list of fragments. These include the Taobao shopping tabs, My Receive and News. Taobao goods and talent-article lists likewise have separate hover-aware adapters. The duplication should collapse into shared adapters so that future fixes land in one place.

In TbShopingFragment, the five tabs ("优选" through "领卷") are backed by TbAdapter. It is built from getChildFragmentManager() and the fragments list, and the offscreen limit equals the page count. MyReceiveFragment does the same with MyReceiveAdapter, and NewsFragment does it with PageViewAdapter. These adapters appear to be the same thing under different names. I'll point all three at the shared MyEarnAdapter in cn.velveNor.join.ui.adapter. Before switching, I still need to confirm that it has a matching (FragmentManager, List<Fragment>) constructor and that its page count and getItem behave the same. The call sites stay otherwise unchanged, offscreen limit included.

The hover-aware pair is a separate case. TaobaoPagerAdapter is hard-wired to TbItemFragment, and DRSPagerAdapter plays the same role for DRS_ListFragment. I'll make TaobaoPagerAdapter generic over T extends Fragment & HoverScrollView.OverScrollController. That lets DaRenShuoFragment and AHomePageFragment share it with typed fields. DRS_ListFragment probably needs to implement that interface, which I have to verify. The old adapter classes can probably be deleted once no references remain. A check should confirm that each screen still shows the same tabs in order and keeps pages alive while swiping.